Every HTTP client in the SDK builds its own OkHttpClient and sends requests straight to the hosts it has baked in. Nothing lets the app redirect them in one place. We want all SDK network traffic, including the CbbSdkOkHttpRequest client, routed through the shared server-address configuration so the target can be switched consistently.

Today initOkHttpClient in CbbSdkOkHttpRequest creates a bare OkHttpClient.Builder and sets the read, write and connect timeouts from JbtOkHttp.DEFAULT_TIMEOUT_SECONDS, plus whatever else follows. Nothing on it touches the request URL. The same pattern repeats in JbtOkHttp, VeDuHttpService, CallServiceUtil, RxHttpRequest and VinService. Each builds its own client, so adding redirection in only one of them would leave the others going to the old hosts. The common module already offers ServerAddress.interceptor(). Registering it on every builder is the smallest consistent fix. Routing everything through JbtOkHttp's shared client instead would mean reworking each service's SSL and interceptor setup.

I add it as the first application interceptor. In VinService the comments stress that interceptor order matters, with TokenInterceptor, then AES, then common parameters. Putting the address rewrite ahead of them means the others probably see the final URL, though I still need to check that the AES and token logic don't depend on the original host. Other OkHttp builders elsewhere in the project need a look too. A test should pin down that a request from this client reaches the configured address.